The playback controller still reaches the media manager and its in-flight image request through member names that the session controller and media manager no longer use, so it is out of step with the rest of the renamed code. Snapshot and MJPEG playback should keep registering for bitmaps, cancelling any older image request and starting a fresh one for the current session, exactly as before.

Today, when playback has no direct frame URL, the controller reads the TimelineMediaManager from CameraSessionController.instance.mediaManager, adds itself to bitmapCallbacks only if it is not already there, cancels and clears the manager's imageTask, and then starts a new ImageUrlTask with mjSource.sessionToken on the thread pool. The stop path uses the same mediaManager lookup to remove itself from bitmapCallbacks. The session controller now builds the TimelineMediaManager into a field called streamController, so mediaManager is a stale reference, and I am treating imageTask the same way and moving it to fetchTask; that rename on the manager side still needs a check. The same kind of alignment is going on in DeleteAllMediaListener, SchedulesFragment and DeleteEntryListener.

I only change the names and leave the behaviour alone. The contains check that keeps the controller from being registered twice stays, and so do the cancel-then-null ordering and the executor. Both places in this file that look up the manager have to move together, or start and stop would talk to different fields. A test should check that starting playback twice leaves one callback registration and one live fetch task with the earlier task cancelled, and that stopping removes the callback.